Ticking or unticking "Automatic sync", or changing the sync interval in settings, can leave the background sync job out of step with the choice. The change callback fires before the new value is stored. The scheduled job should always reflect the value the user just picked.

Right now SyncRunner.reschedule(replace) calls schedule(replace) at once. When a preference's change listener triggers it, the listener runs before the new value is written. So schedule reads the old stored setting and either keeps a job that should go or drops one that should stay. I want the scheduling to happen after the store. Posting it to the main thread through ThreadRunner.post defers it until the listener returns and the value is saved. Reading the pending value inside every listener would mean threading it through each caller, so I prefer posting.

Since reschedule becomes asynchronous, every test that calls it and then checks getAllPendingJobs must drain the main looper first. This test in ScheduledSyncTest needs ShadowLooper.idleMainLooper() after reschedule(true). SyncRunnerTest needs the same. A settings test should pin the tick/untick behaviour: with an interval chosen, the job count goes 1, 0, 1.